The screen-orientation helper for the player asks the Android framework directly whether the activity is portrait and locks it to portrait or landscape itself. Orientation behaviour should come from the shared common library so the player SDK and other modules stay consistent.

Today TorlevoScreenUtils has three static methods. isPortrait compares the activity's resource configuration orientation with Configuration.ORIENTATION_PORTRAIT. setPortrait calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and setLandscape does the same with SCREEN_ORIENTATION_LANDSCAPE. The common library already ships display helpers in net.torlevo.android.common.libs.lang.graphic, and DisplaysKt offers isPortrait, setPortrait and setLandscape that take an Activity. So this class duplicates logic the project is trying to centralise. PolyvSDKClient is going through the same kind of change, moving its Base64 decode to EncodeKt.

I keep the three public static signatures and make each one a one-line delegate to the DisplaysKt function of the same name. That way callers of TorlevoScreenUtils don't have to change, and the Configuration and ActivityInfo imports can go. I still need to check that DisplaysKt uses the same definitions. In particular, isPortrait should read the configuration and not compare window dimensions. setLandscape should probably keep the fixed SCREEN_ORIENTATION_LANDSCAPE and not switch to sensor landscape, because that would change how fullscreen behaves. A test should lock this in: the requested orientation after each setter, and isPortrait's result in both configurations.